The lambda dispatcher refers to several library types through unclear names: the item list in the item-click case is typed as `i40.b_2`, and the filter view models' `selectedFilter` is typed as `r40.o1_2` and updated with an opaque `n(null, filterId)` call. This makes the code hard to read and ties it to names that the kotlinx libraries do not expose. These spots should use the real kotlinx immutable-list and state-flow types and their public API. Filter-selection behaviour must stay exactly as it is.

In case 26 the first argument is cast to `i40.b_2` and used as the item list. The two filter cases, one for `ComicFilterUiState` and one for `SeriesFilterUiState`, each read `viewModel.selectedFilter` into an `r40.o1_2` and call `n(null, filterId)`. After that they scan `uiState.getValue().filters`. The comments set the contract: `selectedFilter` is written even when no filter has that id, and `onFilterSelected` fires only on a match, with the first match winning.

The list is an `ImmutableList` from kotlinx.collections.immutable. The `StoreContentLambda` constructor and its case 2 are moving to that same type, so the cast in case 26 has to agree with it. The filter field is a kotlinx `MutableStateFlow`. I'll write `setValue(filterId)` rather than keep the two-argument `n` call, because `setValue` is the public way to assign a state flow. The `null` first argument in `n` probably made it an unconditional write. I should confirm that `setValue` behaves the same, noting that a state flow ignores a value equal to the current one. I'll leave the Compose-side names such as `p1.z0_2` and `l0.j_2` alone, since they are outside this task. The error-state emit in `ComposeLambdaDispatcher` gets the same `setValue` treatment, and the coroutine-context and string-helper call sites are being moved to their kotlin stdlib names alongside this.

I still need to check that `selectedFilter` on both view models is declared as `MutableStateFlow`, or these assignments will not compile. A test should pin down the filter contract for both filter types. An id with no matching filter still updates `selectedFilter`, and `onFilterSelected` is not called. When two filters share an id, `onFilterSelected` is called once, with the first of them.